The BlockDrag constructor and its copy$default helper use opaque parameter names such as str, d, d2 and i, and juggle temporaries like d3 and a cached blockMode. That makes the mask-based copy logic hard to follow. I want them readable while behaving exactly the same, so the class is easier to maintain.

Right now the constructor takes (str, blockMode, d, d2), checks the id through s4.j_2.f("id", str), and assigns the four fields. copy$default reads blockDrag.mode into a local up front. If bit 4 of i is set it replaces d with the original start, and it copies d into d3. If bit 8 is set it replaces d2 with the original end. It then builds a new BlockDrag from the original id, the cached mode, d3 and d2. The behaviour is fine; only the naming gets in the way. I'm renaming the parameters to id, mode, start and end, and the mask to mask, so they match the fields and the doc comment. I'm also reassigning start and end in place, which makes d3 unnecessary, and reading blockDrag.mode inline. Mode is a final field, so caching it first changes nothing.

This is a pure refactor, with the same check call and the same mask bits 4 and 8. A test should pin down that mask 12 returns a copy equal to the original. It should also cover mask 0 with fresh values, and masks 4 and 8 each keeping only their own field. Callers probably don't need to change, since the signatures stay the same.